Searching for works from inside a board, rather than from home, gives the right board-limited results at first. A pull-to-refresh on the works results should keep those results limited to the board. We need a test that checks this: a fresh work added to the board must show up after the refresh, next to the existing one, and the list must not turn into the keyword's works from every board.

Separately, the search, history and follow tests tap list rows in their own ways. They should use the shared tapping helper that the other suites are moving to.

Today the search tests open SearchActivity through a local helper that always puts an empty "classId" extra and pageType 0. That means every search runs as the home, all-boards search. Nothing checks what happens when the same screen is opened for one board. They tap rows with per-list calls such as row(i).performClick() on the works and users lists, and .tap(i, id) on the history and user rows. They also depend on SocialTest for open, which this round moves into the common base alongside the other suites.

The need comes from how the works page reloads. A first search with a board id can look correct. A later refresh then has to rebuild the query, and if that path does not carry the board id it probably falls back to the keyword across every board. I still need to look at how SearchWorksFragment builds its refresh request, to be sure the board id reaches it and not only the first load.

For the test, I give the search helper a classId parameter that defaults to "". The existing tests keep running as home searches unchanged, and the new one can pass "CLS002". I considered a second helper just for board searches, but it would duplicate the intent-building for a single argument. For taps, I switch every call to the shared tap(list, i[, id]) form instead of the list-specific extensions. That way one helper handles laying out and finding the row before clicking. Other suites are dropping their own row/open helpers for the same reason, so SocialTest stops defining open.

The new case searches "星河" in board CLS002 and waits for one row. It then adds a work straight into the stub server's store with id 90, account 1, classification 7, type 1, status 2 and a description of "吉他课". Finally it calls autoRefresh on the page's SmartRefreshLayout. The store work is added after the first load on purpose, so only a real reload can show it. Its description does not carry the keyword, and I expect that is what separates a board-scoped reload from a keyword reload across all boards. I still need to confirm in the stub server that classification 7 is the board behind CLS002 and that board searches return it. Otherwise the expected count means nothing.

The test should pin down that after the refresh the page shows exactly two rows, the board's two works. The rows helper waits for that count while moving the clock on. The existing cases should keep their current behaviour through the new tap calls: opening the player at position 1 without load-more, opening the right user, the history tap and close, and the follow toast and toggle.